FriendInvitationsViewModel refers to its subscription holder and event stream through short, unclear names like ev.a_2, be.b_2 and .d(). Nobody can tell what these are. The class should use the real RxJava and LiveData types, matching the other view models, so it stays readable and maintainable.

Right now the view model builds its disposables from ev.a_2(), exposes invitationState as be.b_2<FriendInvitationState>(), and calls disposables.a(...) and disposables.d(). From the way they're used, these behave like RxJava's CompositeDisposable and a single-shot LiveEvent. The other view models (DeleteAccount, Home, Login, Unavailability, PelraVanSemiMeeting) are being moved onto io.reactivex.disposables.CompositeDisposable and livedata.LiveEvent in the same sweep, so I'll match them here. I'll use fully qualified names in place, as DeleteAccountViewModel does, rather than touching the imports. There's no behaviour to change: add maps to a, and dispose maps to d in onCleared.

One thing I'm checking: dispose, not clear, is what onCleared should call, because the old d() was the terminal call. Nothing subscribes after clearing, so that's fine. I still need to confirm that any observers of invitationState compile against livedata.LiveEvent. A test only needs to show that onCleared disposes the subscription added in acceptInvitation.